In the job-interview flow, the camera and microphone check is a dead end. Pressing "다음" only closes the check screen, and the interview never starts. The check should lead straight into the first question's preparation screen. That screen needs the same interview details the check was opened with (subject, question count, end time, question list), so the candidate goes from the device check into answering without any extra steps.

Right now CameraMicrophoneTestActivity wires btnNext to a bare finish(). Whatever screen opened the check just reappears, and nothing moves the candidate into the questions. The check's own doc comment says "다음" simply closes it. The new Recording screen reads "subject", "question_cnt", "endtime" and the serialized "list" from its intent, and it takes the current question from getCompletedRecordingStep. The check is handed those extras already, so the simplest route is to forward the whole incoming intent's extras with putExtras(getIntent()). Copying each key by hand would break whenever a key is added later.

I still call finish() after starting Recording, so Back from a question does not land on the camera preview. That also releases the check's camera before Recording2 opens the front camera. I should check that the camera release in onPause/onDestroy really happens before Recording2's surface is created. The doc comment needs updating to match. A Robolectric test should press "다음" and assert three things: the next started activity is Recording, it carries the same extras as the check's intent, and the check is finishing.